When someone taps QQ login and a QQ session is already valid, the app only logs them out and never starts the login flow. They have to tap a second time. Also, if the QQ client was never set up, the else branch runs and calls logout on a null object, which crashes the app. Tapping QQ login should always start a fresh login with the loading toast, and it should do nothing when QQ isn't available.

Right now the QQ login method only calls qqTencent.login when qqTencent is non-null and the session is not valid. Every other case goes to the else branch, which calls qqTencent.logout. That covers two bad cases. A user with a valid session gets logged out but never logged back in, so the button seems to do nothing. When qqTencent is null, the else branch calls logout on null and throws.

I'll return early if qqTencent is null. If the session is valid, I'll log out first. Then in every remaining case I'll show the t_login_qq_loading toast and call login with "all" and qqListener. I chose always logging out and then logging in over skipping login for a valid session, because this is probably meant to be an explicit login that gives a fresh callback to qqListener. A test should check three things: with a valid session, logout and then login are both called; with an invalid session, only login is called; with a null client, nothing happens and nothing throws.